In the practice screens (Tekstliler, Nonstop and Saylananlar), the result page after the last question does not count the last answer. The pager builds that page while the last question is still on screen, so if the learner answers the last question and then swipes on, the wrong and right totals are one answer short. The result page should count every answer, including the last one, and still show the saved-question count under its favourites label. Tests should also cover this for all three screens, so the summary learners see at the end stays correct.

The existing practice tests answer a few questions and check the button colours and the recorded errors. None of them reaches the result page. The fault is that the ViewPager creates neighbouring pages ahead of time, so the result page is built while the last question is shown. In ReviewPagerAdapter, getItemPosition is not overridden, so notifyDataSetChanged keeps existing pages and never recounts that page. The fix in the production code is to return POSITION_NONE from getItemPosition and to call notifyDataSetChanged when the pager lands on the result page. In Tekstliler that check is position > end; in Nonstop and Saylananlar it is currentPosition == qNumber. I could instead reach into the result page and update its text views by hand, but rebuilding keeps the counting in one place, in the adapter. Rebuilding every page on arrival costs little here.

In this test file I want each of the three practice tests to go on to the last question, answer it correctly, swipe forward, and read the result page. That page should show one wrong and two right. The index of the last question differs per screen. In Tekstliler it is Tekstliler.pairs.size() - 1. In Nonstop it is card 819, so the result page is at 820. In Saylananlar it is page 2, whose pair is (82, 10), so the result page is at 3. The count view ids also differ: Tekstliler uses zeroCount, oneCount and totalCount, while the other two use zero_answer_count, one_answer_count and total. So one shared helper takes the expected result index and the three ids.

There is a Robolectric catch. setCurrentItem starts a smooth scroll, and since no frames are drawn, the scroll never finishes by itself. Before swiping, I idle the main looper for a second and call computeScroll on the pager to finish it. The swipe from 0.8 to 0.2 of the width should then land on the result index, which I assert before reading any text. That way a stuck pager fails clearly instead of reading the wrong page.

The saved-question count has no text of its own worth checking, but the label before it in the same row should read favoritesTitle. ExamTest is getting a package-visible label helper that returns the text of the first child of the row holding a view, and I reuse it here rather than copy it. I also need to import Looper and Duration.